LearnChildActivity2 passes bare numbers to Android APIs: 131072 as an intent flag and 0 as a view visibility. Readers have to look up what these numbers mean. They should be written as the framework's named constants so the intent is clear, with no change in behaviour.

In LearnChildActivity2, the intent that opens a learn pack with request code 901 gets addFlags(131072). That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). Later, the LearningTitleAnimView is shown with setVisibility(0). The comment above that call already has to explain that 0 is VISIBLE, which shows the literal isn't self-explanatory. I'll swap each literal for its constant, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and View.VISIBLE. The values are identical, so the compiled result and runtime behaviour don't change. This is more robust than adding comments, because the constant's name documents itself.

Intent is plainly in use in this file already. View probably is as well, but I need to check the imports and add android.view.View if it isn't there. The same cleanup is going into other files, such as the cache mode, overscroll mode, window flags, text units and gravity. No new test is needed. The existing behaviour around the 901 result and the title visibility should stay the same.